The constructor and equals of PointsToCashEligibility call the helpers b13.g and b13.b. These names say nothing about what they do. A reader has to look them up to learn that one rejects a null currencySymbol and the other compares values. The class should use the standard Kotlin runtime null-check and equality helpers, matching the other model classes being converted, so its intent is clear at a glance.

Today the constructor calls b13.g(currencySymbol, "currencySymbol") before assigning any field. equals compares the numeric fields directly and finishes with b13.b on the two currency symbols. Going by the parameter-name argument and how they are used, g is probably a non-null parameter check and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly those two jobs. I'd still like to confirm that b13 really behaves the same way, since swapping in Intrinsics is only a pure rename if it does. I'm swapping the calls in place rather than writing an inline null check or Objects.equals. That keeps the class consistent with DiscountsHeader, BillingAddressCountry and the other classes getting the same treatment.

This file needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib must be on the classpath. Whether b13 still has other callers needs a look before anyone removes it. A test should pin down three things: a null currencySymbol throws and names the parameter; equal instances compare equal; and instances that differ only in currencySymbol do not.